When the deal tab screen is recreated, for example after rotation or after the process is killed in the background, it loses which tab was selected and its screen title. It then falls back to defaults. The screen should come back showing the same tab and title the user had before.

DealTabFragment keeps tabPosition and screenTitle as plain fields. They are probably set by whoever creates the fragment, perhaps through setters rather than arguments. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so those fields come back at their defaults, and onCreateView builds the tabs from that stale state. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring in onCreate means the values are in place before onCreateView runs. The fallbacks are 0 and an empty string. A first launch has a null bundle, so the fields keep whatever the caller set.

Moving the values into fragment arguments would be cleaner, but it means changing every creation site, and I'd still need to check how tabPosition updates when the user switches tabs. A test should recreate the fragment with a non-default tab and title. It should then assert that both survive and that the matching tab is selected.